The track-info callbacks in ShoutcastradioActivity call helpers with opaque names like access$5200, access$5000 and access$5400. A reader cannot tell what these calls do. The calls should read clearly by intent: resetting track info, refreshing the display, and updating playback state. Behaviour must stay the same.

When a track-info lookup finishes, the onTrackInfoLoaded callback removes dialog 3 and then calls the first of three static helpers on ShoutcastradioActivity. After that it fills the station, artist, song and album fields, with blanks when the result is null. It sets showingTrackInfo and shows dialog 2. The helpers are named access$5200, access$5000 and access$5400. Judging by where they are called, they reset track info before the fields are filled, refresh the display after them, and update playback state just before the dialog is shown. I want to rename them resetTrackInfo, refreshDisplay and updatePlaybackState. Adding comments at each call site would not fix the names.

The same three calls appear in every $16 and $17 variant and in TrackInfoHandler, so all of them change together. The activity's own definitions need renaming too, which I still need to check. Call order stays exactly as it is, and so does setting the flag before showDialog(2). A test should pin down that the dialog still sees the filled or blanked fields and the flag set.